The text-drawing code in our Font class is full of bare numbers: 2880 appears wherever pixel coordinates, sizes, line heights and line widths are turned into the engine's fixed-point units, and 2304000L appears in the wrap-width rescale. Nothing ties these to the engine's precision factor or its logical screen width. A reader cannot tell what they mean, and if either value ever changed, text layout would quietly disagree with the rest of the engine. Font should use the engine's named values instead, and text placement and wrapping must stay exactly as they are today.

Font works in the engine's fixed-point space. The simple `draw` overloads multiply pixel x, y, width and height by 2880 before building `sDrawTempPoint` or `sDrawTempBox`. The frame-drawing loop computes `cursorY` as line index times `getHeight()` times 2880, and `lineWidth` as `stringWidth(...)` times 2880. The wrap width passed to `TextUtils.wrapWords` is `Defines.unPrecise(textFrame.Size.Width) * Defines.unPrecise(2304000L) / AbstractCanvas.InternalWidth`. So 2880 is the precision factor that `Defines.unPrecise` divides out. 2304000 is 800 × 2880, which makes it the logical screen width in precise units. Both are repeated literals. Related code, such as the scale computation in PromotionsManager, is being moved to the same names at the same time.

I'm replacing each literal with the matching constant in `Defines`: the precision factor for the 2880s and the logical width for 2304000L. The alternative the file half-suggests is pushing everything through `Defines.unPrecise` and some inverse helper. That would change the shape of the arithmetic and risk rounding differences in the wrap width. A plain constant swap keeps every expression term-for-term the same. I need to confirm the constants hold exactly 2880 and 2304000. I also need to check their types: the multiplications are currently int and will overflow at the same points as today, and `unPrecise` must accept the logical-width constant as it accepted the long literal. If the precision constant were a long, the int assignments into the box fields and the cursors would no longer compile, so it has to stay int-compatible.

There are no new edge cases, because this is a pure renaming. A test should pin down unchanged behaviour. Drawing at pixel coordinates should produce the same precise point and box values. Wrapped text in a frame of known width should break at the same places for a given `InternalWidth`. For multi-line, right-aligned text, the cursor and line-width values should equal the old ×2880 results.